The AppUser model marks its JSON field names with an annotation called `c_2`, imported from a package named `ni`. What that annotation is remains unclear to anyone reading the class. It does not say that these are Gson serialized-name mappings for keys such as "idn", "firstname", "photo" or "dob". Other model classes have the same problem. The model should use the standard Gson annotation under its real name, so the class reads clearly and depends on the library it already imports. The JSON key mapping must not change.

AppUser is a Kotlin class with a private constructor. It imports `com.google.gson.Gson` and also `ni.c_2`, and puts `@c_2("...")` on sixteen properties to map JSON keys to Kotlin names. For example, "idn" maps to emiratesId, "firstnameAR" to firstNameAr, "idcardexpirydate" to idCardExpiryDate, "nationalityId" to nationalityId and "idnNotVerified" to emiratesIdNotVerified. Properties without the annotation, such as uuid, email and gender, rely on their own names matching the keys. What `c_2` is can only be inferred from how it is used. It takes a single string, sits on fields next to Gson, and behaves like Gson's `SerializedName`.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `ni.c_2` and rename every annotation use. Each key string stays exactly as it is. I could add a typealias for `c_2` instead, but that keeps the unclear name and an odd dependency. Rewriting the keys to fit camelCase is also wrong: the server sends "firstname" and "idcardnumber", and the mapping has to stay byte-for-byte identical. The same rename is going through the api model classes, which use `eg.c_2`, and the Hilt injector interfaces, so AppUser should follow the same pattern.

There are some edge cases. Every key literal must be copied verbatim, including casing like "firstnameAR" and "nationalityAR". I must not add or drop an annotation on any property, because doing so would silently change which key a field binds to. After the edit, any remaining reference to `ni.c_2` elsewhere in the project still needs a look. If it is no longer used, that import source can probably go.

A test should round-trip a JSON object through Gson into AppUser. It should use the real keys ("idn", "fullname", "photo", "dob", "idnNotVerified" and so on) and assert each mapped property is populated. Serializing back should produce the same key names, which pins the mapping against future renames.